The code that loads AdMob native ads in the feed is very hard to follow. The feed's ad view holder builds its ad loader through types with short names like db, g5, jm2, ul2 and yl2, and methods like b, L1 and t3. None of these says what it is. I want the same loading flow written against readable names that say what each piece does: client API, adapter creator, loader builder, listener wrapper. Anyone maintaining the ad code should be able to read it, and the ad behaviour must stay the same.

Today the ad holder in FeedAdapter finds the fl_adplaceholder container. It then makes a ul2 from four arguments: yl2.j.b, the activity, the ADMIN_NATIVE_ADMOB_ID value read through AdConfig, and a new db. Calling b(activity, false) on that gives a jm2 builder. L1 takes a g5 that wraps this::show, which looks like the unified-native-ad registration. t3 produces what AdLoader is constructed with before loadAd runs with a plain AdRequest. A RemoteException is logged under the tag "FeedAdapter". The flow works; the problem is only that nothing in it explains itself.

I will keep every step and its argument order and only move to the descriptive types in com.google.android.gms.internal.ads. These are ClientApiRegistry.INSTANCE.clientApi, AdapterCreator, AdLoaderBuilderCreator.create, AdLoaderBuilder.forUnifiedNativeAd with NativeAdLoadedListenerWrapper, and build. The code already imports the public AdLoader, so rebuilding this on a public builder is tempting. That would change how the loader is set up, though, and it goes beyond a readability change. So I keep the same call sequence and the same RemoteException handling.

HomeAdapter builds its loader the same way and uses the same types. It also casts the loaded ad to read its icon image and logs builder failures. It needs the matching names: ClientApi, UnifiedNativeAdImpl with iconImage.drawable, a named logger, and probably the option and listener wrappers it imports. Other callers probably need a look too. Every old short-name reference has to be gone, or the build breaks. A test should check that the feed's native ad slot still loads an ad for the configured unit ID and that show receives it. It should also check that a RemoteException while building is still logged and not thrown.